The preference store is being reworked, and cached weather will no longer be read through a property. The alarm screen still reads it that way and will stop compiling. It has to keep working from cached weather when live data isn't available, including when nothing is cached.

In two fallback branches, the alarm screen reads the cached weather as a property, PreferenceClass(...).weatherData. One is the inner else path and the other is the outer else. In both, a null result makes binding.ivSun visible and hides binding.groupTempData. PreferenceClass is growing explicit accessors, such as getTemplates() and saveLaps(), and the cached weather now comes from getWeatherData(). So both reads move to that call. The null check and the view handling after it stay as they are.

I could keep a weatherData property on PreferenceClass as an alias. But two ways to reach the same stored value invites drift, and AfterCallHomeFragment is moving to the same call in its two branches. Any other readers of the old property probably need the same update, so I still need to search for them. A test should cover both cases on the fallback path. With nothing cached, the sun icon shows and the temperature group is gone. With cached weather, the result is non-null and the screen takes the non-null branch instead of the sun-only fallback.